The ad manager's fallback ("doudiAd") lookup calls utility helpers through the single-letter classes `g` and `y`, whose purpose can't be read from their names. It should use the library's descriptively named `SPUtils` and `CollectionUtils`, matching the other ad loaders, with the lookup behaving exactly as it does now.

Today the fallback lookup reads a string under "doudiAd" through `y.getInstance().getString` and returns null if the string is empty. Otherwise it parses the string with Gson into a list of `NativeAd` and returns null if `g.isEmpty` says the list is empty. Then it keeps only the entries whose adType is "2" and picks one at random. The names `y` and `g` are unclear. The TT loaders make the same calls, plus `ad.px2dp` in both and `z.getScreenWidth` in one case, so I'm changing all of them together to `SPUtils`, `CollectionUtils`, `SizeUtils` and `ScreenUtils`. The imports and the call sites are all that change here.

There is a project-local `PrefsManager`, but I won't use it for this. It reads from its own preferences file, "prefs_manager", so it would probably miss the "doudiAd" value that whatever writes the ad config stores through `SPUtils`. Behaviour should stay the same.

A test should pin down four cases:
- A missing key returns null.
- An empty JSON array returns null.
- Malformed JSON returns null.
- A stored list containing an adType "2" entry returns one of the "2" entries.